The reader's floating audio-play button no longer builds against the classes it relies on: the close-button listener, the current-audio lookup in AudioPlayService, the progress bar colour call and the play/pause icon tinting don't match those APIs anymore. The button should compile again and behave exactly as before. Close still logs the current audio item, pauses global playback, marks the button hidden and animates it out. A theme change still tints the cover mask, progress track, icons and close button. The player appears on every reader page, so it has to keep working.

Today onCloseButtonListener returns an anonymous object of AntiTrembleClickListener as if it were an interface. It logs AudioPlayService.currentAudioItem as a property, pauses through the AudioChangeWatcher with From.GLOBAL, calls AudioPlayService.setGlobalButtonShow(false), and then hideWithAnimate. The theme handler masks the cover only for R.xml.reader_black. It sets the progress bar's track and progress to the theme colour at 0.1f and 0.5f alpha through a method called a, whose name is unclear. It also applies SRC_ATOP colour filters to playIcon, pauseIcon and the close button's drawable.

Four of these are mismatches with the real types. AntiTrembleClickListener is a class with a no-arg constructor, so the object expression has to call it. The current audio item is reached through a getter on AudioPlayService, probably a Java static that Kotlin doesn't expose as a property there. The progress bar's colour method is setBarColor, taking the same two colours in the same order, track then progress. playIcon and pauseIcon come through as nullable, so plain calls on them don't compile.

I keep the fixes minimal and don't restructure anything. For the icons I use safe calls rather than !!. A missing drawable then just skips the tint instead of crashing, the same way the close button's drawable?.setColorFilter already works. I leave the log text, the pause-then-hide order and the alpha values as they are. Other files are moving the same way, toward explicit getters and class constructors. Any other subclass of AudioPlayGlobalButton probably needs the same listener and nullability fixes, which I still need to check.

The edge case is a null play or pause icon, which now quietly skips tinting. A test should pin a few things down. Switching to reader_black enables the cover mask, and other themes disable it. The progress bar receives the theme colour at 10% and 50% alpha. Both icons carry the theme colour filter when they are present. Tapping close pauses playback from GLOBAL, sets the global button hidden in AudioPlayService, and starts the hide animation.